When two new-album pushes arrive close together and the first notification is still showing, tapping the second one opens the first album instead of its own. Each new-album notification should open the album it announces, even when several are on screen at once, so users land on the release they actually tapped.

Right now the new-album branch builds its PendingIntent with a fixed request code of 2. The album_id travels only as an intent extra, and extras play no part in PendingIntent matching. So a second album push with the same target and request code matches the first, still-live PendingIntent, and the system hands back that one with the old extras. It is FLAG_IMMUTABLE and FLAG_ONE_SHOT, with no update or cancel flag, so the second notification ends up pointing at the first album. The plain branch uses code 0, and that part of the design is fine.

The fix is to make the request code differ per post. I'll use (int) System.currentTimeMillis(), which changes between pushes that arrive a second apart. I am not switching to FLAG_UPDATE_CURRENT, because that would overwrite the first notification's intent instead. The truncated value could in principle land on 0 and collide with the plain branch, but that is unlikely. Both comments that mention "code 2" need rewording. A test should deliver two album pushes a second apart and assert that the second notification's contentIntent carries album_id 620.